The change-password repository binding still depends on the old ChangePasswordApi from the password.api package, and it imports ChangePasswordRepository from password.repository. Data sources in the app are moving to SDK-backed implementations, and the repository types now live in a changepassword package. The dependency-injection factory has to resolve against the new data source and package so that the object graph compiles and wires correctly.

At present ChangePasswordRepositoryFactory holds a Provider<ChangePasswordApi>. It takes that provider in its constructor and in create, and its static provide accepts a ChangePasswordApi. provide hands that to AppModule.INSTANCE.provideChangePasswordRepository and wraps the result in Preconditions.checkNotNullFromProvides. The need comes from the wider migration. The billing factory now takes SdkBillingInformationDataSource, and the charger tasks take Bluetooth data sources. So the change-password path has to consume SdkChangePasswordDataSource, and ChangePasswordRepository has to come from changepassword.repository. If the factory's types drift from the module method's signature, compilation fails.

I am swapping only the types and imports. The field and parameter keep the name changePasswordApiProvider and the argument keeps the name changePasswordApi, which matches how the billing factory kept its names. The null check and the delegation to AppModule stay as they are.

Some things elsewhere still need a look. AppModule.provideChangePasswordRepository has to accept SdkChangePasswordDataSource. Whatever builds this factory has to supply a provider of that type. Any remaining references to password.api or password.repository need checking too. A test should pin down that provide returns the repository the module builds from the given data source, and that a null from the module still fails through checkNotNullFromProvides.